In the family invite selection list, when the type is 0, rows wait for an async user lookup before they show anything. Because the list recycles row views, a result that comes back late can paint one person's avatar and name onto a row that now shows someone else. Rows should show the session's own avatar and name at once. Refreshed data must only ever land on the row it was fetched for.

For type 0, convert only starts `UserCellInfoManager.fetchUser` with a `UserInfoCallback` and binds nothing up front. The callback keeps weak references to the adapter, holder and session. When a result arrives it checks only that these, and the context, are still alive, then writes into `iv_avatar` and `tv_name`. A `BaseViewHolder` is reused while scrolling, so the holder can still be alive but already bound to a different session. The stale result then overwrites the wrong row. Until the fetch finishes, the row also shows whatever the previous item left there.

I'll bind `item.avatar` through `ImageLoaderUtil.loadAvatar` and `item.name` right away, the same way the non-type-0 path does, so every row starts out correct. To reject stale results, I'll tag `holder.itemView` with the session id on every bind, keyed by `R.id.tv_name`. The callback captures its own `sessionId` as a plain value and bails out in both result paths when the tag no longer matches. I prefer that over the `holder.position` in the fetch key because positions shift and the key doesn't travel back with the result. I'll use the id rather than the weak session reference, because that reference can be cleared. The tag check uses `!=`, which in Kotlin is `equals`, so it works for the id's type. A test should bind a holder to session A, rebind it to B, then deliver A's result and check that B's avatar and name stay.